The bare-metal plugin keeps its drive settings in a field and getter called settings2/getSettings2, and the XML adapter names its parameter exchParams. Neither name says what it holds. getSettings2 also reads as a second copy of getSettings(), which returns the shared pre/post settings. Readers of the dialog controller, plugin and adapter have to guess which object carries the source and destination drives. The names should plainly say they hold the bare-metal settings, with no change in behaviour.

BareMetalPlugin extends PrePostPlugin. Its private BareMetalSettings field, settings2, sits beside the inherited settings object that getSettings() returns. The dialog controller writes the chosen source and target drives through getSettings2(). It passes getSettings() and getSettings2() to BareMetalValidator.validate. When setPlugin runs, it reads getSettings2() to preselect the drives, falling back to index 0 for an empty or null source. The "2" suffix gives no hint that this object holds the drives. In BareMetalXmlAdapter the parameter is called exchParams, which is probably left over from another plugin and unclear here.

I'll rename the field and getter to bareMetalSettings and getBareMetalSettings(), and the adapter parameters to match. I'm keeping them as separate objects and not folding the drive fields into the inherited settings. Merging would touch PrePostSettings and the validator's signature, while the goal is only clarity. setSettings(BareMetalSettings) takes the other name, and I'll leave it as it is for now, since callers may depend on it. In the controller, the null check, the empty-source fallback and the validation flow stay exactly as they are. The only difference is which accessor name they go through.

Other files probably call getSettings2() as well, so I need to search the whole project for it and update every caller, or the build breaks. The compiler catches any I miss. For tests, a save/load round trip through saveConfig and loadConfig should keep the sourceDrive and destinationDrive values. The dialog should still preselect the stored drives, and getBackupDir should still resolve from the destination drive.